The settings keys are defined in more than one place. The server settings dialog and the command-line server tool read them from a holder under `com.branolio.settings`. The password-reset mail resource and the invoice email dialog read them from one under `com.branolio.config`. The invoice dialog also pulls the settings store from a different package than everyone else.

I want every caller to take its keys from one shared definition and use the same settings store. Reading and saving the server, license, repository and email settings should behave exactly as before. The point is to stop the definitions drifting apart and to make it obvious where a key belongs.

In `ServerSettingsDialog`, the store comes from `AppSettings.getInstance()` in `com.branolio.common.settings`, and the keys come from `SettingKeys` in `com.branolio.settings`. The dialog loads the port and the SSL flag first, then the keystore file and the password, which it decrypts through `CryptoUtil`. After that it loads the address, the trusted IPs, the SMTP account, the save-folder options and recovery mode. `doInputAction` writes the same keys back.

The other callers are not consistent. `ServerCli` imports the same `com.branolio.settings.SettingKeys`. `PasswordResetTokensServerResource` imports `com.branolio.config.SettingKeys`. `InvoiceEmailDialog` fully qualifies `com.branolio.config.SettingKeys` and takes its store from `com.branolio.common.config.AppSettings`. With two key holders, a key can be added to one and missed in the other.

I am moving all key references to a single class in `com.branolio.config`, and that class is also named `AppSettings`. Its simple name clashes with the store class that every caller already imports. I could import the key class and qualify the store instead, or add static imports for each constant. Either way, each `getInstance()` call site would change shape or the import lists would grow long. Keeping the store import and writing the keys as `com.branolio.config.AppSettings.serverPort` and so on is mechanical. The calls stay unambiguous, and the only import that changes is the old `SettingKeys` one. It is verbose, but it can be applied uniformly across files. In `InvoiceEmailDialog` I also switch the store import to `com.branolio.common.settings.AppSettings`, so all callers share one store.

Behaviour must not move. In the dialog, the ordering comment still matters: `currentServerAddress()` builds the default address from the port and SSL controls, so those two loads must still happen before the address. The SSL item listener and the address checkbox listener depend on that sequence, and I am touching only the key expressions, not the statement order. The casts depend on the values stored under the new keys having the same types as before, which I still have to confirm:
- `serverTrustedIps` to `List<String>`
- `serverEmailNotificationAccount` to `SMTPEmailAccount`
- `serverPort` as an `Integer`

I also need to check how the new holder maps each constant to its stored name. If any name differs, existing users' stored settings would stop loading. `InvoiceEmailDialog` calls `getDefaultValue()` on a key, so the new key type has to offer that too.

Beyond the files here, every other reference to either `SettingKeys` has to be moved, in both packages. That includes `repositoryDir`, `backupDir`, `serialEmail`, `serialNumber` and the invoice email template keys, and each one must exist in the new holder with the same identifier. Once nothing references the old holders, they can probably be deleted. I should search for any remaining use of `com.branolio.common.config.AppSettings` before deciding what happens to that class.

For tests, the build compiling proves the identifiers resolve. It does not prove the stored names survived. I want a round-trip test that saves settings through the dialog's save path and reads them back through its load path:
- port, SSL flag, keystore file and encrypted password
- an empty and a non-empty address
- trusted IPs on and off
- the email account, the save flag and folder, and recovery mode

A second check should load a settings file written before the change and confirm the same values come back. Finally, the `ServerCli` options `server-port`, `server-address` and `repository-dir` should still land under the keys the server reads at startup.